A text or ChordPro song given a fresh display format, as import does with a format for an unsaved row (id -1), opens in the reader without a usable default look. The format should start as the app's standard appearance on its own: black text in the default font, sensible sizes for each song part, single line spacing, and guitar diagrams. Then such songs lay out and render correctly without further setup.

Today the DisplaySettings(int id) constructor only stores the id. Every style object (title, subtitle, meta, lyrics, chords, chorus, tab, grid, comments and the rest) keeps whatever its field initialisers give, probably zero sizes and colours, and spacing, scale and instrument are probably unset too. A format for a row that isn't stored yet never goes through the schema upgrades that would otherwise fill these values, so the layout engine probably gets zero-size fonts and transparent text. I'll fill the defaults in the constructor itself rather than in the import path, so every caller making a new format gets the same starting point. Sizes follow the schema defaults, reusing the AppFileTypes constants where they exist and literals (20, 14, 13, 10, 12) elsewhere. Colour -16777216 is opaque black. Font names become empty strings, meaning the default font. Grid line colour -16776961 is opaque blue.

The copy constructor is separate and shouldn't need this. A test should open a ChordPro file whose format is new DisplaySettings(-1) from the Songs tab and confirm the reader lays it out as text.